The app needs a search screen for accounts, hashtags and posts, and an explore/trending area with categories. It should also remember each account's recent searches, so people can rerun a query they opened earlier. The history must be kept per logged-in account and must survive restarts. Today none of these screens can get their view models from the app's dependency component.

InjectAppComponent is the hand-written scoped component. It exposes view-model factories such as getConversationsViewModel and getChatViewModel, and resolves app-scoped singletons through _scoped.get with a string key. Three new view models need wiring. SearchViewModel needs exploreService, session and a DataStore<SavedSearches>. ExploreViewModel needs only session. CategoriesViewModel needs exploreService. AppComponent now has provideSavedSearchesDataStore, marked @AppScope, which creates a file-backed store named saved_searches.json. That store has to be a single instance. Two DataStore instances on the same file probably fail at runtime. So I cache it through _scoped.get, keyed by the fully qualified type name in the same style as other scoped entries, and I don't call the provider directly in each getter.

The view models themselves stay unscoped. Each getter returns a fresh instance, and the composables probably hold them through injectViewModel. I expose them as properties rather than get-functions. That differs from the existing pattern, and I need to check it matches how injectViewModel looks them up.

Tests should pin down three things. savedSearchesDataStore returns the same instance on repeated access. The view-model getters return new instances. And saved searches stay keyed by session.accountId, so switching accounts never shows another account's history.